On the blood pressure month list, a month that fails to load (for example because the login session has ended on the server) throws the user off the screen. They go back with no message and no way to retry. The close, previous-month and next-month taps are also not recorded in the event log like the other screens' taps. A failed load should keep the list on screen and show the failure's message with a retry, and a progress indicator should show while a month loads. All three taps should be logged, and navigation should behave as it does today.

Right now the fragment wires everything inline. The toolbar close calls findNavController().popBackStack(). The month buttons call viewModel.loadNextMonth() and loadPreviousMonth(). The observer on viewModel.events also just pops the back stack, so any failure event removes the screen and says nothing. The only state observer stops the refresh spinner.

The behaviour I need already lives in BloodPressureListLambda, which takes the fragment and an action number. Action 0 logs BLOOD_PRESSURE_LIST_BACK and pops the back stack. Action 1 logs last-month and moves currentMonth back one month, with no lower bound. Action 2 logs next-month and only moves while the next month's first day is on or before today. Action 3 shows a Failure against the binding's root view with its retry. Per the comment I'm adding, action 4 drives the progress bar from the state. So I route the three clicks and the events observer through it with those numbers, and I add a second state observer for action 4 rather than folding it into the refresh one.

I'm not keeping loadNextMonth/loadPreviousMonth beside it, because that would double-load or skip logging. The lambda reads BloodPressureDataFragment.delegatedProperties, so the fragment needs a companion @JvmField array holding the reference to the binding property. The lambda also calls getUiViewModel(), getViewModel() and getBinding() on the fragment, and it needs its super(1) call placed first. All of these still need a look so the project compiles. Behaviour should otherwise stay the same: the close button still pops, and loadMonthData() still runs on each view creation.

A test should pin the reported case. On a shown BloodPressureDataFragment, remove the patient's session on the backend and tap previousMonthButton. Then wait for text containing "ログイン" to appear, and assert that the same fragment instance is still the one shown, not popped.